The search criterion class `ci` keeps its key, match type and value in single-letter fields `a`, `b` and `c`. That makes its constructors and suffix-building logic hard to follow. The fields should carry descriptive names, with no change in behaviour or public methods.

Right now `ci` stores the key in `a`, the `cj` match type in `b`, and the value in `c`. A String value is stored as is, while a Collection value is wrapped in a JSONArray. The method `a()` reads `b.a()` into a local oddly called `localKey`, even though it holds the match type's suffix. When that suffix is null it returns the key. Otherwise it formats "%s_%s" from the key and suffix. `b()` returns the stored value. The one-letter fields collide visually with the method names `a()` and `b()`, so the class is easy to misread.

I'm renaming the fields to `key`, `matchType` and `value`, and the local to `suffix`. The accessor methods `a()` and `b()` keep their names. Renaming them would touch every caller, such as `cb` building a `ci` for "reference_user_id", and that needs a separate look. The fields are private, so nothing outside changes. A test should confirm that the null-suffix case returns the bare key, that a non-null suffix yields "key_suffix", and that a Collection value comes back as a JSONArray.